Logging calls across the app go through a shared LogUtil helper, but they use a mix of method names for the same levels. Some callers write LogUtil.d, others LogUtil.debug, alongside info and verbose. Reading or searching the logging code is confusing, and it is unclear which entry point is the supported one. We want every caller, starting with the cloud playback screen and the other players and activities, to use one consistent naming scheme for debug, info and verbose logging. Messages, tags and log levels must stay exactly as they are.

The cloud playback plugin logs a lot through LogUtil.debug, always with a tag and a message. It logs every lifecycle hook: onCreate, onStart, onResume, onPause, onStop and onDestroy. It logs every playback callback, including onPlaySuccess, onPlayStop, onPlayFinish, onPauseSuccess, onResumeSuccess and onSeekCloudSuccess. It also logs the sensor-orientation toggles, time-bar and list scrolling, seeks, the download click, the rewind button and cover loading. Some tags are plain strings. Others are built as TAG plus a suffix, such as TAG + "  refreshSensorOrientation". The messages are often formatted times from EZDateFormat.

The trouble is not in this file alone. Elsewhere the same helper is called as LogUtil.d, for example in NetWarnActivity and DeviceWifiListActivity. MediaPlayback, UploadFilesActivity and RealPlayerControl use LogUtil.debug, LogUtil.info and LogUtil.verbose. Two names for debug logging means two entry points to keep in step. Anyone grepping for debug output has to know both. I want one spelling per level: debugLog, infoLog and verboseLog. The suffix makes each call read plainly as a logging call and lines the levels up with each other.

I am doing a straight rename at each call site rather than keeping the old names as thin aliases. Aliases would let new code keep using d or debug, and the drift would come back. With every caller moved, the old names can go away, and the compiler will flag any leftover use. The arguments stay exactly as they are, so tags, message text and concatenation are unchanged. Each call still maps to the same level: debug becomes debugLog, info becomes infoLog, verbose becomes verboseLog. Existing quirks such as the "onDestory" message text and "waitting" in MediaPlayback stay as they are. Fixing them would change output that someone may be filtering on, and that is not the point here.

I need to watch for anything whose behaviour could shift. The message expressions are evaluated before the call either way. That includes EZDateFormat.formatTime, String.valueOf and the toString of mPortraitViewHolder.mHistoryTimeBar in onConfigurationChanged, so their cost and side effects do not change. The main thing to confirm is inside LogUtil itself. Each new method must apply the same level and the same enable check as the one it replaces, especially where d and debug may have behaved slightly differently. I still need to look at that class before relying on it.

Beyond this plugin, the same rename has to reach MediaPlayback, UploadFilesActivity, RealPlayerControl, NetWarnActivity, DeviceWifiListActivity and every remaining caller in the project. The LogUtil helper itself also has to expose the new names. Calls that span several lines, like the one in onConfigurationChanged and the multi-line info and debug calls in UploadFilesActivity, need the same treatment. A search that only matches single lines would miss them. I will also check for any other LogUtil levels, such as warn or error, and keep their naming consistent if they exist. That part probably still needs a look.

For verification, the build is the main guard: once the old method names are removed, any missed caller fails to compile. I would add a small unit test on LogUtil. It should assert that debugLog, infoLog and verboseLog each route to the expected Android log level with the tag and message unchanged, and that they respect whatever debug switch the helper honours. A final project-wide search for the old names then confirms nothing was left behind.